On the My Store screen, the function grid shows the wrong icons on its last two entries. "帮助与反馈" (help and feedback) displays the appointment icon, and "我的预约" (my appointments) displays the feedback icon. Each entry should show its own icon, so users can recognise the help and feedback entry at a glance.

MyStoreFragment builds its function grid from parallel arrays, and functionIcons and functionTitles are meant to line up by index. The titles run "小店钱包", "转1赚", "我的预约", "帮助与反馈". The icons run wallet, profit, feedback, prebook. So the two final icons are swapped against their titles. "我的预约" gets mystore_feedback_icon and "帮助与反馈" gets mystore_prebook_icon. The fix is to swap those two entries in functionIcons. I leave the titles alone, because the visible order of the titles and functionUrls probably has to stay as it is. A map keyed by title would prevent this drift, but that is a larger refactor than the bug calls for.

For the test, I add a case to MyStoreActivityTest. It opens yhd://mystore, waits for "帮助与反馈", and finds that entry's view through StartHost.find. It then checks that the background of mystore_module_icon was created from R.drawable.mystore_feedback_icon, using Robolectric's shadow. This pins the icon to the title, not to a slot position, so the test also catches a future reorder of only one array.